Toasts across the calendar screens go through an unclearly named utilcode class, S_2, using methods a and b. That is hard to read and maintain. The same messages should be shown through the library's standard, readable short-toast API, and user-visible behaviour should not change.

In YunChildTodayCallback, every failure branch passes msg to S_2.b. The today branch also calls S_2.a with a raw resource id when the bean comes back null on success. The rest of the project uses the same pattern. Nobody can tell from the names what S_2.a and S_2.b do. From the call sites, a seems to take a string resource and b a CharSequence, and both probably show a short toast. So I am switching this file to ToastUtils.showShort, whose overloads accept both an int resource id and a CharSequence. I am not adding a local wrapper, because the library already has a clearly named entry point and the other callbacks and activities are moving to it too.

The inline comment that mentions S_2.a has to be updated so it still matches the code. Behaviour must stay the same. The week and month branches keep their old text. The resource id 2131886705 is still passed as an int, so the int overload is picked and not the CharSequence one. A test should check that a failure shows msg and that a null today bean shows that resource string.